OrderInfo still reads and writes its coupon list with the older OrderCouponItem type. The rest of the model layer is moving to newer entity types, so order coupons should be built from and serialized as the current coupon type. That keeps orders consistent with the surrounding code.

In OrderInfo's deserialization, each non-null, non-empty JSON object in the coupon array goes through OrderCouponItem.deserialize and is added to orderCouponItemList. Serialization casts the list to List<OrderCouponItem> and puts each non-null element's serialize() into a JSONArray. Other models are switching to newer types: ThemeDetail is moving to Activity3, and ThemePage is moving to model.Theme. So OrderInfo should switch to Coupon3 in both directions. Keeping the old type on one side would produce mixed lists or a ClassCastException when the list is iterated during serialization.

Both places have to change together, and the existing null and empty-object checks stay as they are. I still need to check how orderCouponItemList is declared and whether an import or a generic type needs updating. I also need to check that Coupon3 has static deserialize(JSONObject) and an instance serialize() with the same behaviour. A round-trip test should confirm that an order with several coupons, plus one null or empty entry, deserializes into Coupon3 instances and serializes back to an equivalent array.